The helper that rethrows undeclared throwables in MiddleHomeWorkRecordingFragment$3 is called rethrow$, and its catch variables are named undeclared$. These dollar-suffixed names are unclear and do not match normal Java naming. Give them plain, readable names, and keep them consistent with the sibling listener classes and fragments that use the same pattern, with no change in behaviour.

In this listener, the two woven methods (the permission-dialog dismiss and the open-webview path) each wrap their SafeAspectJ.aspectOf().aroundJoinPoint call in a catch of Throwable named undeclared$. Each passes it to a private generic static rethrow$. That helper declares T as the thrown type and casts, so a checked Throwable escapes without a throws clause. The RuntimeException return type only exists so callers can write "throw rethrow$(...)". The trailing dollar signs are unclear and read badly. Nothing is wrong functionally.

I'll rename the helper to rethrow and the catch variable to throwable. Both are private and local, so nothing outside the class can depend on them, and erasure and the cast stay the same. So every Throwable still reaches the caller unwrapped. I rename the declaration and both call sites together so the class still compiles. The $1 and $2 listeners, MiddleHomeWorkRecordingFragment, and StudentSelfViewFragment get the same rename, including the javadoc mention in the fragment, to keep one name across them. There is no new behaviour to test. A compile check is enough, plus perhaps a check that a checked exception thrown from the advice still propagates unwrapped.